When a signed-in user opens the challenges overview, the steps recorded on their device that day should be uploaded to their profile. Without that, the user's total-steps statistic stays out of date and challenge standings do not reflect real activity. The overview should push the day's step count into the profile's statistics, and a test should guard this behaviour.

The only change is a new test in OverviewTest; the production code is not being touched, so I am pinning down behaviour that ChallengesActivity is expected to have already. I set up a user with a profile that lists one active challenge spanning the present and has lastRecordedSteps at zero. I also sign that user into AuthModel through Koin with a Google account that has the fitness activity read scope, and record 4321 steps a minute ago on the fake FitnessDevice. Then I launch ChallengesActivity and check that the profile's statistics map has totalSteps equal to 4321.

The scope matters because the step read is probably gated on fitness permission, and a missing scope would let the test pass or fail for the wrong reason. I idle twice because the upload likely chains async steps, first the fitness read and then the Firestore write. One idle may not drain both. The first throwaway Activity build probably warms up the Robolectric app state before signIn, as other tests in this file likely do. I compare through Number.longValue so an int versus long mismatch in storage does not break the check.